A cancelled request fires its cancel hook every time anything asks whether it is cancelled or done. The screens' request lists poll that repeatedly, so handlers like the account tab's switch flip-back run several times. A cancel should be reported exactly once, however often the request is polled.

Today `isCanceled` calls `callback.onStart()` whenever `canceled` is set and a callback exists. In this class `onStart` is the cancel report, reaching the handlers' `handleStart`. `onCancel` is the start report, reaching `handleCancel`, which shows loading UI. `isDone` falls back to `isCanceled`, and `run` checks it at the end. So a cancelled request reports once per poll plus once from `run`. The old comment also notes that `done` stays false when cancelled.

I'll guard the report with `!done` and set `done = true` as it fires. That reuses the existing field as the "already reported" marker instead of adding another one. `isDone` still returns true through `isCanceled`. Other code that reads `done` after a cancel probably still needs a look.

I'll document the inverted start/cancel naming where the start is reported and fix the end-of-run comment. A test should prepare and run a request, poll `isDone` twice, idle, and expect exactly one `handleStart`.